The share-result handling in ShareToSNSActivity tells the MSN and Sina share outcomes apart by the bare numbers 41 and 69. The code that starts these requests uses the same raw numbers, and nothing ties the two together. Several other screens compare call ids the same way. A renumbering or a typo would silently route results to the wrong branch. The callback should match the shared, named call ids so each case plainly says which request it handles.

Right now onCallbackFromThread in ShareToSNSActivity switches on callID with case 41 for the MSN share and case 69 for the Sina share. The comments above each case restate what the number means. ShareToOhterAccount starts those requests by passing the same literals, 41 and 69, to LinfoMainThread.doMethod. The only link between sender and receiver is that the same integer appears in both files, so a mismatch would compile cleanly and just drop the result. LinfoMainThread is what dispatches these calls, so it is the natural home for names. I'll use LinfoMainThread.SHAREMSN and LinfoMainThread.SHARESINAWB here. That needs an import of com.orange.linfo.core.LinfoMainThread. I'll reword the two comments so they don't keep quoting the old numbers.

The constants have to be compile-time constants (static final int) for Java to accept them as case labels. Their values must stay 41 and 69 so the requests being sent still match. That needs a check where LinfoMainThread defines them. The branch bodies, including the Sina case reopening the dialog on 1105, stay as they are. For consistency the same swap belongs in ShareToOhterAccount, ShareToMSNActivity, and the other screens that pass or compare raw ids (21, 56, 57, 67, and so on). A test should confirm that a share started through doShareToMSN or doShareToSina still lands in the matching case and shows the expected toast.